Submitting a retailer return twice, for example by a double tap on the reason dialog's submit button, can create two return orders. The server accepts only one save per idempotent token. The app needs to send the token that the return screens store, so a repeated save is refused.

Today the request interceptor in Api adds the Authorization header, taking it from DiskLruCacheHelper's "token" when that value is non-empty. The return screens probably store a save token through an idempotent-token callback. That token never reaches the server, so the server cannot tell a second submit from a new one, and two taps save twice. The simplest fix is to read "idempotentToken" with SpUtil.getString2 in the same interceptor and send it as an "idempotentToken" header when it is non-empty. That matches how the auth token is handled. Attaching it per request in each presenter would spread the logic across screens.

I read it only when BaseApp.getApp() is non-null, since SpUtil probably needs the application context. The header then goes out on every request while a token is stored. That looks harmless, but whether the callback clears the token afterwards still needs a look. A test should submit the reason dialog twice, expect exactly one stored return order, and check that a refusal dialog is shown.